LayoutBinding.inflate resolves its layout through MyLaunchesResources.IncludeLayouts.squareImageItem rather than through the module's real generated resource. The deprecated inflate path should load the actual item_my_launch_pagination layout, so the binding matches the layout it is meant to represent.

At present, the deprecated inflate overload in LayoutBinding passes MyLaunchesResources.IncludeLayouts.squareImageItem to ViewDataBinding.inflateInternal. That is a hand-kept alias, and its name, squareImageItem, says nothing about which real layout it means. The layout this binding is tied to is item_my_launch_pagination. It is cleaner to reference R.layout.item_my_launch_pagination directly from com.torvolio.android.mylaunches.R and swap the import. I prefer that to keeping the alias and pointing it somewhere new, because a direct R reference is checked at compile time and cannot drift from the real resource.

The same cleanup happens in the sibling bindings, such as MyLaunchProductBinding, RegisteredStoreBinding and MyLaunchProductBinding2. So once nothing else uses it, the MyLaunchesResources holder can probably go, though that still needs checking. The generic inflateInternal call only holds if item_my_launch_pagination is a data-binding layout whose binding extends LayoutBinding; otherwise it fails at runtime. A test should inflate through this overload and assert that a LayoutBinding comes back with a non-null root.